The playback controller no longer builds against the reorganised book and track model or the renamed app components (file provider, media-button receiver, playback service). The book, segment and bookmark types now use different field and accessor names, the single-file book type and the main-thread message helper have changed, and the controller still refers to the old ones. I want it updated so playback, the lock-screen/media-session metadata and queue, the notification, the widgets, cover-art lookup and the headset-noise handling behave as before, just against the current model.

The controller reads the model all over the place. The widget and notification code puts `currentItem.name` and `currentSource.name` on screen. The media session gets `getBookTitle()` plus `item.position` and `item.duration`, and the queue is built from `source.entries`, with each bookmark's label coming from `entry.name`. `loadCover` tells single-file books apart with `instanceof FileChapter`, resolves a segment's file through `PathEntry2.group`, and records `holder.entry.canonicalPath` as the cover URI. The service handshake synchronises on `PlaybackService.class`, and the noisy receiver is a `MediaButtonReceiver`. None of these names match the model any more, so the whole file has to follow.

The reason is the restructured model. A book is now a `Chapter` whose display name lives in `key`, whose title comes from `getTitle()`, and whose current segment is `currentEntry`. A `Segment` keeps its progress in `offset`, its duration in `length` (both in ms), its bookmarks in `bookmarks`, and its owning book in `chapter`. The directory scanner already writes the resolved file location into `PathEntry2.path`, so that is where I have to read it. The single-file book is now `TypeEntry`, and the app components go by short class names `F`, `B` and `N`.

I'm keeping this a one-for-one remapping of names. Another route would be compatibility accessors on the model that keep the old names alive. That would leave two vocabularies side by side, and the scanner has already moved over, so mapping straight onto the new fields is cleaner. I'm also leaving the message id (6) and the provider authority string `mdmt.sabp.FP` alone. Only `MainMessageHandler.postEvent` becomes `postWithArg`. I still want to confirm that `postWithArg` delivers the chapter to the same handler the same way. Likewise I need to confirm that `AssetLocation` exposes `source.path` as the canonical path that `F.buildContentUri` expects, because otherwise the album-art URI would quietly point at the wrong place.

There are a few edge cases. `offset` and `length` are ints and get assigned to long locals, which is a harmless widening. `Chapter.getTitle()` returns `key`. If the old `getBookTitle()` produced something richer, the session title could change, so that needs a look. Bookmark labels are still generated lazily: when `entry.key` is null the controller calls `entry.write(builder)` and reads `key` again. That only works if `MethodEntry.write` now fills `key` rather than the old `name`. The notification content title and the widget's secondary line use `currentItem.key`, and I should check that every segment type sets it. The non-file branch of `loadCover` casts `currentItem` to `PathEntry2` and reads `path`. For a chapter that isn't backed by its own file, `path` may be null, and then the fallback search of the book's directory runs as before.

Other code has to move along with this. The manifest and any other references to the provider, the receiver and the service must use the new class names. `PlaybackSession.current.getItems()` must still return a `Segment[]`. The cover file provider must be registered under the same authority.

For tests, I want the media session metadata to carry the segment's `length` as its duration and `offset` as its playback position. The queue should list one item per segment followed by its bookmarks, with labels produced by the lazy write path. The notification title should be the current segment's key, and the content text should be the book's key, prefixed with the pause countdown when a delayed pause is running. For both a single-file book and a folder book, the cover lookup should end up with a content URI built from the resolved file path and should post event 6 for the chapter.